The hand-written DI components disagree about how the analytics object is built and injected. CreditComponent passes an AnalyticsEvents helper and calls injectAnalytics, while sibling components use other helpers and injector names. These should be aligned on the shared events2 contract and the base fragment's current injection method, so that every component builds and wires analytics the same way.

CreditComponent builds its analytics object from the context, a new AnalyticsTracker, a new AnalyticsEvents from the analytics3 package, and provideHelper(). Its ScratchCardFragment injector then hands provideEventPresenter() to BaseDialogFragmentMembersInjector.injectAnalytics. The registration, login, scratch-card dialog and reward-confetti components each do the same thing with a different third argument: EventLogger or FacebookTracker. They also use different base injector names: injectAnalytics or injectSettings. The base injector is moving to a single injectPreferences entry point, and the third constructor argument is settling on UserPropertyLogContract from com.brirovik.analytics.events2. Any component left behind will stop compiling or wire up the wrong logger.

In this file I swap the AnalyticsEvents import and construction for UserPropertyLogContract and call injectPreferences instead of injectAnalytics. The order of injection stays the same: analytics first, then the presenter. I am not adding an adapter, because every sibling component is being changed the same way, and a shim would keep the split alive. I still need to check that BbAnalytics (or whatever this file builds) accepts the new type in that position. A test should check that ScratchCardFragment ends up with a non-null analytics instance and presenter after injection.